Block targets on an omni grid get scrambled when the item is saved and loaded. Any target that doesn't sit in the first slot slides down to fill the empty slots ahead of it. A command that aims at, say, slot 1 then finds nothing there after a reload, or finds a different target. Every block target should come back in the same slot it was saved in, with empty slots staying empty. This way commands keep pointing at the blocks the player set up.

Right now the OMNI_CODEC getter for "blockTargets" walks the 12-slot blockTargets array and collects only the non-null entries into a plain list. Its own comment admits that slot positions are lost. On decode the apply lambda copies the list into the array from index 0. A lone target in slot 1 therefore comes back in slot 0. Commands refer to targets by slot, so they break silently after any save.

The fix is to write every slot and mark an empty one as empty. I'll wrap OMNI_BLOCK_CODEC with optionalFieldOf("target").codec(), so each entry becomes a small map that may or may not carry a target, and then list that. The getter maps each array element through Optional.ofNullable. The decoder types the list as List<Optional<OmniBlockTarget>> and unwraps each entry with orElse(null). I could have stored an explicit index with each target, but the array is already positional, and this keeps the one list. The field still falls back to List.of() when missing. The loop still stops at the list size, so a short list just leaves the remaining slots null.

An open question is data saved in the old format, where entries are bare targets with no "target" key. Those entries would probably decode as empty and lose the target. I should check whether old saves matter here. Any other code that builds or reads this component's encoded form also needs a look. The test should put a target only in slot 1, save the stack through ItemStack.CODEC, reload it, and assert that slot 0 is null and slot 1 holds the right position.